The game activity has lifecycle problems. Saving instance state skips the Android superclass, so the window and view hierarchy are not saved. On pause, the audio thread can keep running and share its buffer with the next audio thread. Key-up events are passed to the wrong superclass handler. Tests should cover this behaviour.

In game, onSaveInstanceState only calls mView.saveState() and never calls super. The framework therefore never writes the view hierarchy into the Bundle. The key-up handler falls through to super.onKeyDown, which is the wrong callback. In MySurfaceView.onPause, mAudio.kill() only clears a flag and is not waited for, so a resumed audio thread can overlap the old one on the same buffer. The asset stream fb is also never closed. I will call super first in onSaveInstanceState, forward to super.onKeyUp, close fb, and join mAudio after kill. I swallow InterruptedException there. Joining while holding mGlobals.lock is probably fine, but I still need to check that the audio loop never takes that lock, or it will deadlock.

The tests should pin both outcomes. After pause, Host.Speaker.last.getState() should be AudioTrack.STATE_UNINITIALIZED, which probably means the track was released. The saved Bundle should contain "android:viewHierarchyState", alongside the existing check on the save file contents.